Two tests in the URL checks test class pin behaviour nobody should rely on. One asserts that a URL's path comes back as a single unsplit segment and its query as one odd map entry, because the separators are empty at run time. The other asserts that ordinary names like "name.txt" are refused by isKnownName. These tests make that behaviour look intended and will fail whenever it is corrected. The suite should check only behaviour we actually stand behind.

Right now pathAndQueryAreNotSplitWithEmptySeparators builds a URL with a two-level path and two query parameters. It expects getPathSegments to return just "/a/b" and getQueryParams to return a single entry with an empty key and "=1&y=2" as the value. Its comment puts this down to separator constants being "" at run time; why they are empty is unclear. fileNamesThatCannotBeSplitAreRefused expects isKnownName to throw IllegalArgumentException for "ab" and "name.txt", while validateName("name.txt") returns non-null. These tests describe quirks, not a contract. Keeping them would lock that output in place and block any later fix to the splitting.

I am deleting both tests outright rather than rewriting them to expect proper splitting. I have not confirmed what getPathSegments, getQueryParams and isKnownName should return once the separators are sorted out, and a guessed expectation would only be another wrong pin. The remaining tests, such as urlDecodeReplacesPlusAndHexCodes, stay as they are. With the two tests gone, the imports for assertArrayEquals, assertNotNull, assertThrows, URL and Collections become unused and should go too. Whether UrlChecks itself needs fixing still needs a look. When that happens, a new test should pin real splitting: several path segments, and separate x and y query parameters.